On the equalizer screen, the bass knob does not show up where it should once the whole screen is drawn at a normal phone size. It seems to work when the knob is drawn alone, but inside the full window its dots and arc are placed relative to the whole screen, so they land outside the knob's area or off it entirely. The knob should always draw inside its own bounds, whatever screen or parent it sits in. The equalizer tests should also check this at a real phone size, so the knob cannot quietly disappear again.

In `AnalogController.onDraw`, `centerX` and `centerY` come from `canvas.getWidth() / 2` and `canvas.getHeight() / 2`, and the radius is derived from them. That only holds when the canvas is exactly the view's size. When the whole window is drawn, the view gets the parent's canvas, translated to the view's origin. That canvas is as large as the window. So the knob is centred on a point half a screen away from its own corner, with a radius sized to the screen. On a 720 by 1280 screen almost nothing lands inside the knob's rectangle. The fix is to use the view's own `getWidth()` and `getHeight()`. Those are always the knob's laid-out size, and drawing coordinates are already relative to the view, so the centre ends up inside the knob. The existing comment about a 320 by 320 view stays correct, because it describes the view's size.

The test has to reproduce the real drawing path, not call `onDraw` on a canvas made to fit the knob, because that would hide the bug. So I run it in `GraphicsMode.Mode.NATIVE`, so that Robolectric produces real pixels. I measure the decor view exactly at 720 by 1280, lay it out, and draw it into a bitmap of the same size. I then use `getLocationInWindow` to find the bass controller, scan its rectangle, and count pixels that exactly match `EqualizerFragment.accentColor`. A threshold above 100 allows for antialiased edges that will not match exactly, but it still fails if the knob is drawn somewhere else. Because the match is exact, the knob needs some solid accent-coloured fill. I should confirm that the drawn dots really use that colour.

While I am in this test class, I also want `tappingAPresetUsesItAndMarksOnlyThatRow` to idle the main looper after the click. If choosing a preset or redrawing the row icons is posted and not done inline, the assertions would otherwise run too early. Idling makes the test hold either way.

The song list and ringtone changes that go along with this are separate fixes. They do not touch the knob drawing.